Image upload listeners in the app are written against several different SelectListener types, each with its own package and method names (createTokenParam, createParams, onFilesSelected, uploadFiles, and so on). That makes them hard to share or reason about. Every screen should use one common listener type with consistent names, and uploads should keep working as they do now.

Here, mediaPicker implements SelectListener as an interface. It overrides createTokenParam(count) to build a FileTokenParamBuilder with category "preview" and the given count. It also overrides onMediaFilesSelected, which makes a CloudUploader. The token lambda there asks for a token with the real file count, and the UploadCallback gets a builder made with count 0. Other screens do the same thing against differently named copies. I am moving them all onto picker.SelectListener, which is instantiated with a constructor call, so it is probably an abstract class. Its hooks are buildTokenParams and onMediaSelected. So this object becomes "object : SelectListener()", and both overrides and both internal calls are renamed.

The behaviour should not change. The lambda still passes the real count, and the callback still receives count 0. The unchanged category and count assignments stay as they are. The import of SelectListener in this file still needs a look so that it resolves to picker.SelectListener. Any remaining implementers outside this set must also be moved, or the old names will fail to compile. A test should check that a selection requests a token built with category "preview" and the batch count.